In the booking model, the array that holds set-top box plans is called returnSeats. Its comment calls it "귀국 좌석" (return seats), and its accessor is getReturnSeats(). Every caller treats it as set-top data. The detail loader requests SETTOP products into it and drives setTopItems from it. The contract writer fills the "셋톱" fields and _data_180 from it, but one local name there is cctvServices. The naming misleads anyone reading or extending the code. The field, accessor, constructor parameter and callers should all say plainly that they hold set-top plans, and behaviour and parcel layout must stay exactly the same.

Booking holds a five-slot PlanInfo array named returnSeats. It is commented as return seats and exposed through getReturnSeats(). Every use treats it as set-top data. DetailLoader calls requestProducts(ServiceType2.SETTOP, ...) with it and walks setTopItems against it. CableProbeTask indexes it in the SETTOP branch. ContractDataWriter reads it into a local called cctvServices and writes it under the "셋톱" label and into _data_180. The problem is only naming, but it is misleading: three different words describe one concept, and one of them, cctvServices, is easy to confuse with the real CCTV array.

I will rename the field, getter, constructor parameter and assignment to setTopPlans and getSetTopPlans(). I will update every caller, including the ContractDataWriter local and the names passed into ApplyStateTask. A purely cosmetic rename has no case for keeping a deprecated getReturnSeats() alias. Leaving both names would keep the confusion alive. I will also drop the inaccurate comment instead of rewording it.

The main risk is Parcelable ordering. In writeToParcel the set-top array is written between tvPlans and lounges. In the Parcel constructor it is read with readLegArray(5, in) in the same position. Only the name changes, not the position or size, so existing parcels stay compatible. The long positional constructor keeps the parameter in the same slot after tvPlans, so call sites compile unchanged. I still need to check every caller for argument order and search the project for any remaining getReturnSeats or returnSeats references, including reflection or string-keyed uses. A useful test round-trips a Booking with set-top entries through a Parcel and checks that getSetTopPlans() matches the original and that its neighbours, tvPlans and lounges, are not shifted.